When a page's view is torn down and rebuilt while the fragment itself survives, for example when it is detached and reattached, the dairy page registers its list-reload receiver again each time. It never drops the old one until the fragment is destroyed, so receivers pile up and a broadcast reloads the list repeatedly. Also, after saving an entry, the next tap on edit does not reopen the edit card. Each page should hold exactly one receiver, and saving should leave the edit toggle in step with the card.

Right now DairyFragment registers dairyBroadcast with LocalBroadcastManager in onActivityCreated and unregisters it in onDestroy. onActivityCreated runs again every time the fragment's view is recreated, but onDestroy does not run on a plain detach and attach. Each view rebuild therefore adds another receiver for "UPDATE_DAIRY_ITEM", and they stay alive. Moving the unregister into onDestroyView matches the lifetime of the registration: one register per view, one unregister per view. I could instead register in onCreate, but the list, adapter and broadcast setup all live alongside the view in onActivityCreated, so tying the unregister to the view is the smaller and more consistent fix. ScheduleFragment and ReviewFragment have the same pattern and get the same move, and the comments that say "onDestroy" need updating.

Separately, the save path hides cv_dairy_editDairy but leaves isVisible true. The next tap on the edit menu item then flips it to false and keeps the card hidden, so I reset isVisible when the card is hidden and fix its doc comment. A test should detach and reattach each page and check that the count of receivers registered by that fragment class does not change.